The image-picker screens (feedback, consultation, service and repair creation) pass bare numbers such as 188 and 909 as request codes and check the same numbers again in onActivityResult. Readers cannot tell what each number means, and a typo on either side would silently drop the picked photos. Please use the picker library's own named request codes throughout, with no change in behaviour. Both gallery and camera results should still be handled.

Right now this activity opens the gallery picker with forResult(188) and the camera with forResult(909). onActivityResult then checks for 188 and 909 with RESULT_OK and treats both results the same way: it reads obtainMultipleResult and pushes the paths into commonUploadImgAdapter. The builder here already uses PictureConfig.MULTIPLE. So the picker's config constants are available, and it makes sense to use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in the calls and the checks alike. I expect these constants hold the same values as the old literals. That is worth confirming in the library, because the point is that nothing changes at runtime.

The rule that matters is that each forResult code matches the branch in onActivityResult. I'll write the explanatory comment in terms of the named constants so it stays true. I won't add a new local constant: the library's names already say which flow they mean, and a second name would just be another thing to keep in step.

The same change applies to the sibling screens. ZixunCreateActivity and FuwuCreateActivity need the PictureConfig import. Their selectionMode(2) calls become PictureConfig.MULTIPLE, and their camera calls keep using the gallery code, now as CHOOSE_REQUEST. BaoxiuCreateActivity's 909 check becomes REQUEST_CAMERA. The import there probably already exists, but it needs a look. A manual or instrumented check should confirm that picking from the gallery and taking a photo each still add thumbnails to the upload list on every screen.